The task model's field and getter names do not match the data they hold. The value read from the category column comes back from `getEventId()`, the row id from `getPriority()`, the recurrence rule from `getSyncAccount()`, and so on. As a result, the Dropbox sync code reads like it sends the wrong fields to the wrong remote columns, even though the values land correctly. This makes the code hard to review and easy to break by accident. Every accessor should be named for what it really contains, and the sync and local update behaviour must stay exactly as it is.

In both the update path and the insert path, the syncer builds a `DbxRecord` by calling Task getters whose names have nothing to do with the remote column they feed. Some examples: `task_category` gets `getEventId().intValue()`, `task_color` gets `getPosition()`, `task_deadline` gets `getDuration()`, `eventID` gets `getElapsedTime()` and `task_subtasks` gets `getContent()`. The local row is selected by `BaseColumns._ID + "=" + getPriority()`. When I trace each getter back through `TaskDao.readRecord`, the values are right. `getEventId` holds cursor column 13, and `getPriority` holds column 0, the id. So the data is correct and only the names are scrambled.

The cause sits in the model, not in the syncer. The fields in `Task` are mislabelled, and `readRecord` and `toValues` are wired to match that mislabelling. The fix is to rename the fields so each one says what it stores: `id`, `categoryId`, `color`, `completed`, `content`, `subtasks`, `rrule`, `reminders`, `status`, `elapsedTime` and the others. Then the syncer calls the getter that matches each remote key. I considered patching only the syncer with comments, or adding correctly named alias getters. Either choice would leave the misleading names in `ListActionController`, in `toValues` and in `compareTo`, where they already cause confusion. The recurrence check there calls `getSyncAccount()`, which is plainly wrong to a reader. A full rename removes the trap at its source.

The key rule is that no observable value may change. For every remote key, the new getter must read from the same cursor column as the old one. `task_category` must still come from column 13, `task_position` from column 1, `task_priority` from 15, `eventID` from 14, `elapsed_time` from 23, `task_rrule` from 16 and `task_reminders` from 17. The `_ID` selection must still use column 0. `task_deadline` and `task_duration` are the trickiest pair, because the old code crossed them twice and so they swapped back out. I have to make sure the new `setDeadline` and `getDeadline` both line up with column 7. The old `task_completed` value came from `getColorCode()`. I need to confirm that this returned the value from column 11, which the new `getCompleted()` now holds.

Some types change along the way. `eventId` becomes a `long` and `subtasks` becomes a `String`, while `categoryId` keeps the `Integer` type that the old `eventId` had. The syncer still calls `.intValue()` on `getCategoryId()`, so a null category would throw just as it did before. I am not changing that behaviour here. I do need to check that `DbxRecord.set` accepts a `long` for `eventID`, and that passing `getSubtasks()` through `emptyIfNull` compiles now that it is a String.

Beyond this file, the same rename has to run through `TaskDao.readRecord` and `toValues`, the copy constructor, `compareTo` (which now compares `duration`, the field holding column 6), and `ListActionController`, where the drag id and the recurrence check need the new names. `TaskDraft` and any other callers of the old getters, such as the UI and the other sync backends, still need a look. Anything that still calls a getter by its old name will either fail to compile or silently pick up a different field.

A test should read a cursor with distinct, recognizable values in every column and run it through `readRecord`. It should then check that the record values built for Dropbox match those columns key by key. It should also check that `toValues` writes each column back unchanged, and that the update selection uses the row id. A second test should check that `compareTo` orders tasks by the same column as before.